The analytics event builders and the news-feed navigation helper have had their parameters renamed to a shared vocabulary: itemId, itemIndex, componentType, contentType, title and from. Inbox still calls them with the old names, so it no longer compiles against them. Its calls need to be brought in line so the module builds and Inbox keeps sending the same tracking data and navigation targets.

Inbox builds a news-feed route through NewsNavigator.newsFeedRoute and passes the channel name as selectedChannelName and the origin as sourceType. I'm moving those to title and from, and channelId and categoryId stay as they are. On the tracking side, the ad-banner impression and the double-tap component click pass their positions as componentIndex, and these become itemIndex. The live-banner click and impression pass componentName and adUnitId, and these become componentType and itemId. The event builders moved to a single naming scheme, so for example trackId, newsId, position and linkType have become itemId, itemIndex and contentType in the DailyBundle and NewsDetail view models. Inbox is just catching up to those signatures.

These are named arguments, so this is a rename only. The values stay the same: index.toString(), "0", adUnitId and EventsComponentType.LiveBanner. One thing to watch is that the new names might map to different payload keys than the old ones did. For example, the ad unit id would then be reported under an item-id field instead of an ad-unit field. That is probably what the rename intends, but the analytics schema still needs a look. Recompiling the module is the main check. A test that captures the tracked events could confirm that LiveBanner clicks carry the ad unit id as itemId.